The chart screen, the extended chart screen and the add-entry screen pick the date filter and the weight unit with bare numbers: 0 to 7 for the date ranges, 0 to 2 for kg, lb and st. A reader cannot tell what case 4 or getDateFormatForXAxis(2) means without opening the string arrays or the comments, and the same numbers are repeated across several files, so a reordering or a typo would quietly break ranges or unit conversions. These selections should be written with readable names shared from one place, and what the user sees should stay exactly the same.

Right now ChartFragment switches on GlobalApp.DATE_FILTER with cases 0 to 7. Each case moves a Calendar back by 7 or 15 days, by 1, 3 or 6 months, or by 1 or 2 years, and case 7 sets the start to epoch 0. The comment above the switch says these ids are positions in R.array.date_filters, the array the dialog lists. The same fragment also switches on GlobalApp.WEIGHT_UNIT in three places: the stats block and the loss text with 0, 1 and 2 for kg, lb and st, and the per-row conversion of wdata with only 1 and 2. It calls GlobalApp.getDateFormatForXAxis with a literal 4 or 2, which are date filter ids chosen to get a certain axis format. ExtendedChartActivity and AddActivity repeat the same literals, and only some of them carry trailing comments.

The real problem is that the meaning of each number lives in a resource array order and in scattered comments. Nothing in the code links case 4 in one file to case 4 in another. If someone adds a range to the dialog, or reads getDateFormatForXAxis(4) and wonders why a six-month format is used for a multi-year span, there is no name to search for. I want named int constants on GlobalApp: DATE_FILTER_7_DAYS through DATE_FILTER_ALL_TIME, and WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST. Every file then uses those names.

An enum would be tidier in theory, but DATE_FILTER and WEIGHT_UNIT are probably stored as ints in preferences and indexed into resource arrays. Switching to an enum would mean mapping back and forth at every boundary and changing how the values are stored. Plain static final ints keep the stored values and the array positions as they are. They also work as switch case labels, which requires compile-time constants, so they have to be declared static final with literal initializers and not computed. Each value must equal the old literal: 0 to 7 in the order of R.array.date_filters, and 0, 1 and 2 for kg, lb and st. While I'm at it, Global.isPackageInstalled passes a bare 1 as the flags to getPackageInfo. I'll replace it with PackageManager.GET_ACTIVITIES, which should be the same flag value. That is worth confirming against the framework constant so behavior doesn't shift.

This is a pure renaming, so the edge cases are about keeping behavior identical. An id outside 0 to 7 still matches no case and leaves the start at today, as the existing comment says. Unit 0 still needs no conversion in the per-row switch. The getDateFormatForXAxis calls keep passing 4 and 2, now as DATE_FILTER_6_MONTH and DATE_FILTER_1_MONTH. Those if-chains call the same argument in both branches of each year comparison. That looks odd, but reworking it is a separate question, and I'm leaving the logic untouched here. The existing comments that mention "0: kg, 1: lb, 2: st" and "Filter 7" can stay for now, since they still describe the values.

Beyond this fragment, I have to update ExtendedChartActivity's range switch, its axis-format calls and its unit conversion, and AddActivity's kg conversion, validation and showWeightDetails switches. It is also worth searching the project for other places that compare DATE_FILTER or WEIGHT_UNIT to literals, such as settings or list adapters. Any that are missed would still work, but would undercut the point of the change.

A test should check that each constant equals its old literal, and that the date filter constants match the order of R.array.date_filters. It should also check that a fixed "today" produces the same start timestamp for each filter as before, including epoch 0 for all time. Weight display and entry conversions for kg, lb and st should come out the same as they did with the numeric cases.